The network warning dialog is built once and then reused, but the step that cancels the pending "barrage lost" message (589832) is tied to building it. From the second warning onward, the barrage dialog scheduled by onLoginResult can still pop up on top of the network warning. Each time the warning shows, the pending barrage dialog should be cancelled so the two never stack.

Right now createNetworkWarningDialog() starts with handler.removeMessages(589832), and its comment says this stops the barrage dialog from stacking. onExit() only builds that dialog once, caches it, and reuses it. It also skips showing it while it is already visible. So the cancel runs only on the first warning. Later, onLoginResult in mode 1 can schedule 589832 again, 10 s out. When the cached warning shows again, nothing clears that message, and both dialogs end up on screen. The factory is the wrong owner for this. It should only inflate R.layout.dialog_logout and wire the buttons, so I take the removal out of it and trim its comment to the part about not being dismissible by touch or back key.

The cancel belongs in onExit(), on the path that actually shows the dialog, just before show. That way every display clears the pending message, whether or not the dialog was just built. I still need to check that onExit's body does this on that path, and not only on first creation. Then I update the onExit and onLoginResult comments so they name onExit as the place that clears 589832. A test should trigger onExit twice, with onLoginResult scheduling 589832 in between, and assert that the barrage dialog never appears while the warning is up.